The WMF reader no longer hands each record to the class that implements it. The record classes in the metafile package have been reorganised: several have new parents and different playback behaviour. For example, SelectObjectRecord now strokes an arc instead of selecting an object. The reader's record-type dispatch and its non-clipboard header fallback still point at the old assignments. As a result, WMF files are parsed and played back with the wrong semantics for many record types. Every recognised record type, and the header, should again be read and rendered by the class that implements it.

Today the reader has two places that choose a class. When the input is not a clipboard header, it extends the buffer by 8 bytes and reads the header through a WordRecord. After that, a large switch on recordType turns each numeric type into a Record instance. It covers 0, 30, 53, 247, 258 and so on up to 3907. Anything unrecognised falls to BytesRecord(recordType), which keeps the raw bytes.

The problem is that the classes named in that switch no longer do what their slots need. SelectObjectRecord shows it plainly. It now extends ArcRecord7, and its playback calls context.strokeShape with toArc(context.state.arcMode, 0) where it used to call context.selectObject. If case 301 keeps constructing it, every select-object record in a WMF file draws an arc. EmptyRecord2 has also moved, from BitmapRecord to BoundedRegionRecord. Other classes probably shifted the same way. So the fix is to point each case at the class that now carries that record's behaviour: 301 moves to TextRecord3, 30 to SaveStateRecord, 763 to FontRecord, 1564 to RoundRectangleRecord, and so on. The header fallback likewise moves to WmfClipboardHeader.

I could replace the switch with a lookup built from each class's getRecordType(); EmptyRecord2 already reports 73 that way. But that spreads the dispatch across many files. It also makes it harder to see which number maps to which class, and a registry would change construction order and error behaviour. The explicit switch is easy to audit against the format's record numbers, so I am keeping its shape and only retargeting the constructors. Several cases already point at the right class and stay as they are, including 258, 262, 496, 523, 521, 532, 1045, 1048, 1065 and 1574. The default branch stays on BytesRecord.

Some of the new targets need checking before I trust them. Case 804 will construct NullArgumentException. The name is unclear for a record, so I need to confirm it really is a Record subtype with a no-argument constructor and a sensible playback. The same goes for TranslateOp, which moves from 513 to 529, while 513 gets RawFilter. Any class that serves two slots, or has swapped slots, deserves a look. Every target must also have an accessible no-arg constructor, or the switch won't compile. WmfClipboardHeader's readHeader must still return the offset the caller adds to, because the reader relies on that result to position the first record after the 8-byte extension.

The other files change alongside this one: the re-parented record classes and their playback bodies. Anything else that instantiates the old classes by record type, such as an EMF reader or a writer, probably has to be brought into line too, and I still need to search for those uses. I also need to make sure nothing relies on the old class identities, for example instanceof checks during playback.

A test should pin the dispatch itself. For each handled record number, feed a minimal record and assert the concrete class produced. That catches any future drift between the numbers and the classes. Unknown types should still come back as BytesRecord with their type preserved. The non-clipboard header path should parse into the new header type, and the first record should start at the correct offset. Finally, playback of a small WMF containing a select-object record should call selectObject-like behaviour on the context rather than stroking a shape.